The window-sizing code that caps a packed frame to the screen is cluttered with redundant (int) casts on values that are already int, such as getWidth(), getHeight() and the screen size's width and height fields. Clean these up so the code reads clearly, with sizing behaviour left exactly as it is.

In showAccountList the frame is packed, then myWidth and myHeight are taken from getWidth() and getHeight(). Each is capped to the screen size minus 20 px wide and 30 px high, and the result goes to setBounds(0, 0, ...). Every one of those values is cast to int, but getWidth() and getHeight() on a Component already return int. The width and height fields of the Dimension from getScreenSize() are int too. So each cast is a no-op that only adds noise, and compiler or IDE warnings probably flag them. Dropping them changes no arithmetic and no comparison; the caps stay strictly greater-than against width - 20 and height - 30.

The same pattern appears in PurchaseOrderFrameBuilder, where the cast is wrapped around an int subtraction, so I clean that the same way. Other frames probably repeat the idiom and still need a look. I keep this purely mechanical and don't factor out a shared helper, so the scope stays small. No behaviour changes, so the existing sizing behaviour is what any test should still hold.